Setting the text of the verification code input is fragile. A string shorter than the number of boxes makes setInputViewValue fail on substring. An empty string resets the box count to zero. Setting a shorter or empty value should fill what it can and clear the remaining boxes.

Right now setInputViewValue loops from 1 to codeLength and calls inputValue.substring(i - 1, i) for every box. That assumes the string has at least codeLength characters. Anything shorter goes past the end of the string, so a partial or empty value can't be set. The text setter also assigns codeLength = text.length() without any check. An empty string therefore sets the count to zero, and if that happens before layout, probably no boxes get built at all. Clearing the code is an ordinary thing to do and should not have that effect.

I'll loop over editTexts.size() instead of codeLength, since the boxes that actually exist are what matter once built. Each position up to inputValue.length() gets its character, and later boxes are set to "". A longer string just has its extra characters ignored. In the setter, I'll only update codeLength when the text is non-empty. Tests should check three things: a short string fills the leading boxes and blanks the rest, an empty string clears every box, and an empty preset before layout keeps the existing box count.